The log archiving and rotation code in Logger2 is hard to maintain and depends on things it shouldn't. To zip the log folder before upload, it reaches into zip4j internals through classes and fields with unclear names and re-implements the library's own folder-to-zip steps. Its cache trimming calls FileUtils2 helpers that should come from the shared common file utilities instead. The goal is the same behaviour: zip the log folder, queue it for upload, and keep the log directory under 10 MB while always keeping at least one file. It should rest only on the public zip4j API and the shared utility class.

Logger2 does two disk-housekeeping jobs. When it writes a new log file, it measures the directory with FileUtils2.getTotalSize and FileUtils2.countFiles. While the total is over 10 * 1024 * 1024 and more than one file remains, it deletes the oldest file from findOldestFile and measures again. It stops early if there is no oldest file, or if a delete fails. Separately, it builds a temp zip named from the hour format and fills it with the log directory. The only upload step is LogUploader.enqueueUpload with the zip's path, which just queues work on the uploader's looper.

The zipping is the real problem. It creates an object of the unclear type net.lingala.zip4j.a.c and touches fields called a, b, c and d. It calls helpers in net.lingala.zip4j.g.e and builds an a_2 file builder. It can also start an a_2$1 thread, depending on a flag read from the zip object. In effect it repeats by hand what zip4j's folder-to-zip entry point already does: it checks the folder, refuses an existing zip, works out the root path from the include-root flag, gathers the files, and sets up the progress monitor. None of this is an API anyone should depend on, and the meaning of lines like zipFile.b.f = false is unclear.

So I'll replace the whole block with the public calls: net.lingala.zip4j.core.ZipFile on tempFile, then createZipFileFromFolder(logDir, new ZipParameters(), false, -1). That means a fresh default parameter set and no split archive. I also considered keeping the manual steps and only renaming types. I'm not doing that because it keeps the threading branch and the field poking with no gain. One thing must hold: enqueueUpload runs right after this call, so the zip has to be complete when the call returns. The public method probably follows the ZipFile's run-in-thread setting, which probably defaults to off. I'll confirm that against the library version the project builds with.

For rotation, FileUtils2 now comes from com.tencent.od.common.file, and the calls become getDirSize and getFileCount. Before the swap I need to check that these match the old helpers. If one counts recursively and the other doesn't, the "count > 1" guard or the 10 MB threshold could behave differently. I also need to confirm that findOldestFile exists there with the same signature. With the a_2$1 import gone, I'll check that ZipException is still referenced somewhere, or drop that import too. The same goes for ArrayList, which the old block used.

Edge cases worth keeping in mind. If tempFile already exists, or the log folder is empty or unreadable, the library should throw a ZipException like the manual code did. The surrounding try then decides whether enqueueUpload is skipped, and that flow shouldn't change. In the trimming loop, a single huge file over 10 MB must still survive, because count > 1 stops the loop. A failed delete must still return, not spin forever.

A test should pin down two things. For archiving: give Logger2 a log directory with a few files and trigger the zip. The resulting archive should contain those files, and enqueueUpload should receive its absolute path only after the file is fully written. Running it a second time at the same hour should show the existing-file case is handled without a partial upload. For rotation: fill the directory with files totalling more than 10 MB and create a new file. The oldest files should be removed until the total is at or under the limit. With one oversized file, nothing should be deleted.